In the detail screen, the comment paging state lives in fields named controllerState, fontSize and handled. These names say nothing about comments and mislead readers. The fragment also declares unused commentPage and commentPageSize fields. The state should have names that say what it tracks, with one field per piece of state, and behaviour should stay the same.

Right now DetailFragment keeps the current comment page in controllerState, the page size in fontSize, and the in-flight load-more flag in handled. The KDoc above these fields already describes them as the comment page, the page size and the load-more flag. Further down, under the Comments section, there are separate commentPage and commentPageSize fields set to 1 and 40. They probably go unused, since the listener and observer read and write controllerState and fontSize. I'll give the three working fields their meaningful names, commentPage, commentPageSize and loadingMoreComments, and delete the duplicate declarations so each piece of state exists exactly once. Renaming is better than repointing callers at the existing duplicates, because the duplicates sit apart from the documented shared-state block.

Every use has to follow. That covers the reload and load-more branches in DetailClickListener, the new-detail reset in DetailFragmentObserver, and the branches that clear the loading flag and decide between replacing and appending. Their comments also mention the old names. Before deleting the duplicates, I still need to search the project for other references to the old names and to the duplicate fields. The change should be behaviour-neutral. A test should confirm that reload resets the page to 1 and size to 40, that load-more requests page plus one only while no load is running, and that page 1 replaces the list rather than appending to it.